In the album picture list's swipe menu, the share button is held in a variable called deleteItem, and the real delete button is called deleteItem1. The behaviour is fine, but the names say the opposite of what the buttons do. Anyone reading or editing this menu can easily change the wrong button. The variables should be named for their real role, as the album record fragment's menu is being made to do.

The SwipeMenuCreator's create method builds two items today. The first is deleteItem, with the db20_blue background, a width of dp2px(68) and the de20_history_whiteshare icon, sitting under a "share" comment. The second is deleteItem1, with the db20_album_del background, the same width and the de20_history_whitedelete icon. Both go into the menu in that order. The menu item click handling probably picks the button by index, so the order must not change. Only the names are wrong: the share button is called delete. The record fragment has the same confusion and is getting the same rename, so both fragments will read alike.

I am not merging the two blocks into a helper, even though they differ only in colour and icon. That would go beyond a naming fix and would make this fragment look different from the record fragment. Instead I'll write the share block under the name shareItem and then the delete block under deleteItem. Colours, icons, widths and the share-first order stay as they are. The "create delete item" comment moves down with its block. There is no change in behaviour to test. A manual check that swiping still shows blue share first and then red delete, each still firing its action, is enough.